In the forum, when loading the next page of a list fails, the page number has already moved on, so the next drag skips that page and its items never appear. This happens with sections, a section's topics and a topic's comments. A failed sections page also shows no message to the user. Separately, if the forum is closed while its home page requests are still running, their late callbacks reach views that no longer exist, and the loading dialog may stay up. A failed page should be asked for again on the next drag. A failed sections page should say so. Closing the forum early should let pending requests end cleanly.

Each load-more listener in the forum fragments raises currentPage before calling its request. ForumPlateFragment, ForumPlateTopicFragment and ForumTopicCommentFragment never lower it again. In all three, onError is empty. When a sections request fails, the user sees nothing, and the next onLoadMore asks for the page after the lost one. The comments next to those increments even describe the skip as the intended behaviour. The onFinish callbacks call plateXRCV.loadMoreComplete(), topicRCV.loadMoreComplete(), commentXRCV.refreshComplete()/loadMoreComplete() and refreshLayout.setRefreshing(false) with no checks. ForumHomeFragment's onDestroyView calls unbinder.unbind(), which clears its bound views, refreshLayout among them. So a request that ends after the view is destroyed probably throws a NullPointerException inside onFinish. That would also explain a loading dialog left open.

I considered moving the increment until after a successful response. But onLoadMore, the success path and the result handling all assume currentPage already holds the requested page. Stepping back in the failure paths, only when isLoadMore is set, is the smaller change. The failure paths are onError and, where one exists, the branch for a non-success result. For the plate fragment I also want onError to show network_error_try_again, so a failed drag is not silent. For comments, I roll back on failure but not when a request succeeds with an empty page, since that page was loaded. For the views, I guard each onFinish call with a null check on the bound field, rather than cancelling requests in onDestroyView. That needs nothing from the HTTP layer. ForumTopicDetailFragment's refreshLayout gets the same guard. The comments next to each of these spots need rewording to match.

There are edge cases. isLoadMore stays true after a load-more, so a later refresh might roll back wrongly. I should check where each fragment resets it before relying on the flag. A failure on the first page is not a load-more, so it must not move the counter below its start.

For tests in ForumTest, I want three. First, on the sections list: load the first 10 items, stop StubServer, drag, and wait for the network-error toast. Then restart the server, drag again, and expect 12 items, not a skipped page. Second, on a section's topics: the same shape. Since that fragment shows no toast, I wait for the latest dialog to close as the sign that the failed request has ended. Third, build ForumActy with an ActivityController through create and start, and keep the latest dialog and the two home adapters. Then finish the activity, stop and destroy it, and wait for the adapters to fill, which shows the requests still ran to the end. After idling the main looper, the loading dialog must not be showing.

Each of the first two tests restarts StubServer in a finally block, so a failure does not leave the server down for later tests. The comments fragment and the topic detail fragment get the guards but no test here. That is worth a later look.